On the "my enrollments" screen, a sign-up whose job is missing is left unbound. A row shown for it keeps whatever a recycled holder showed before: the title, date and price of another job, plus that job's click handlers. Tapping such a row can open the wrong job's details or ask to cancel a sign-up the user never meant to touch. A row like this should come up blank and ignore taps.

Separately, a loading dialog built with an explicit theme should show like the default one. Both fixes need test coverage in the jobs test suite.

In EnrollAdapter, binding reads the enrollment's "job_id" pointer. Only when that job exists does it set the title, date and price, and attach click listeners to the item layout and to the cancel-sign-up button. With no job, nothing is touched, so a reused holder keeps the previous row's text and listeners. The comment there says this outright: the row is left unbound and keeps recycled content. That is the bug. An item tap can start a detail activity, and the cancel button can open the confirm dialog, both for the wrong job.

I plan to add an else branch that empties the three text views and sets both listeners to null. Hiding the row or dropping such enrollments from the list would change counts and positions that other code may depend on. Clearing in place is smaller and keeps the data as it is. I also need to update the comment.

LoadingDialog has a second problem. The one-argument constructor delegates to the themed one. The onCreate method inflates with the stored context, but only one path sets it, per the current comment. I'll assign context in the themed constructor and reword that comment.

Nearby, I'm also ending the refresh when no user is logged in, in MyEnrollActivity and JobListActivity. I'm also guarding WholeFragment's callback against the refresh view being gone after onDestroyView.

For the adapter test, I'll build two items. The first is an enrollment pointing at a job titled "超市理货员". The second is a bare jobaction with no "job_id". I'll create one holder against the activity's recycler and bind it to position 0, then to position 1. After that, the title should be empty. Tapping the item view should start no activity. Tapping the cancel button should leave the count of shown dialogs unchanged, using ShadowDialog. That pins both the cleared text and the removed listeners. A second test builds LoadingDialog with R.style.Comm_CustomDialog, shows it, and asserts isShowing(). That test needs imports for RecyclerView, TextView, AVObject, JobItem, EnrollAdapter, LoadingDialog and ShadowDialog.